Media item rows in the catalog list don't handle clicks the way the rest of the app's list rows do, which probably matters most with a TV remote. Selecting a row should run its action, and a long press should open the same item menu as the trailing more_vert button, consistently on touch and TV.

MediaItemRowContent builds each row by calling CatalogListItems.catalogListItem. Its modifier is LazyItemModifiers.animateItem wrapped around a plain ClickModifiers.combinedClickable, with onClick for the tap and onMenu for the long click. The trailing slot is a TrailingMenuContent icon button that calls the same remembered onMenu. I think the gap is that this row uses its own item helper and a generic click modifier. Other rows probably use the shared ListItemView.s and TvModifiers.tvCombinedClickable, and that modifier likely handles focus and key-driven long presses that the generic one doesn't. I still need to check what tvCombinedClickable does with its arguments.

The fix is to switch to ListItemView.s, ItemScopeModifierFactory.animateItem and TvModifiers.tvCombinedClickable. I'm keeping the call shape the same: the same onClick and onMenu, the 255 default mask, the same active and selected flags, the same trailing lambda key, and the same changed-flag arithmetic. Before I rely on those integers, I need to confirm the new functions use the same parameter order and bitmask layout. I'm not writing a separate key handler, because that would duplicate the shared modifier. A test should check that tap runs onClick, and that long press and the trailing button both run the one onMenu.